Tidy up the test code across the suite so it reads cleanly. In the group-collecting loop of FrameListActivityTest, a throwaway local string is declared and reset on every row just to hold a header label once. That adds noise without value. Test behaviour must stay exactly the same.

In the loop over the adapter rows, each pass declares `text` as an empty string. Only when the row's header is visible does it assign the concatenation of `header_title`, `header_sub_title` and a colon, then add it to `groups`. The variable is never read anywhere else in the loop body, so it is just a name for a value used once. I'll build the string directly inside `groups.add`. That keeps the same text and the same condition on header visibility, and drops the per-row empty-string initialisation.

This belongs with the wider cleanup in the other test files. There, redundant casts on `findViewById` results go away, since generic inference handles them, and names get sharpened, such as `loggedInCustomer` and `tap`'s `id`. None of this should change what any test asserts. The existing assertions on `groups` already pin the behaviour, so no new test is needed. It is enough that the suite still passes unchanged.